The two random-string helpers in LibCommonUtil (generateRandomStr and the similar method further down) store each chosen character in a local variable called `index`. It holds a one-character string, not a position, so the name misleads readers of the no-repeat logic. The variable should be renamed to describe what it holds, with no change in behaviour.

Both loops do the same thing. They draw a random position in RandString, take the character there as a one-character String, append it to the StringBuilder, and then remove that character from the pool with replaceAll so it cannot be picked again. The position itself is never kept. What the code calls `index` is the picked character. Someone reading `replaceAll(index, "")` could reasonably think a position is being used as a pattern, which makes the no-repeat rule harder to follow than it should be. Renaming it to `picked` matches the existing comments, which already talk about "the chosen character" and "each picked character".

I am only renaming this local in both methods, so the two stay parallel. The expression that picks the character, the append, and the replaceAll call all stay exactly as they are. The return value and the pool handling do not change either. The variable is local to each loop, so nothing outside these methods is affected. Any existing tests should still pass unchanged. A useful check is that the result has the requested length and contains no repeated character.